When a used (already signed) ride is tapped, its editor shows the same buttons as the new-signing editor: the meter/negotiated method choices, credit-card payment, task selection, QR refresh and project code. Those can't be changed after a ride, so they should not appear there. The customer name with its code should still show.

Today the signing test taps a ride in signing_rec_list and only checks that a MenuEditUsedSigning opens. Then it writes a memo into edit_comment and presses 完成. Nothing pins down what the used-ride editor shows. I want it to show the customer, 大同科技（C000100001）, and none of the controls that only make sense before a ride is signed: 跳錶, 議價, 選擇信用卡, 選擇任務, 更新QR碼, 專案代號. MenuEditUsedSigning probably shares its layout or base with the signing editor. Hiding those views in the used variant seems better than forking the whole layout. How it is wired still needs a look.

For the test, after the editor opens, I read steps.host.texts(). I assert that the customer label is present. I assert that no forbidden label appears, using one DOTALL regex with (?s). That keeps the memo save and list check that follows unchanged.